The scan screen no longer lines up with the rest of the app. It refers to the billing client, the barcode decoder and the permission helpers through short, unclear class and method names. It also still calls the billing helper and the startup tracker by old package paths and method names. Since those classes have been reorganised and renamed, the fragment has to follow them. The screen should work exactly as before: scanning, decoding images from the gallery, the storage permission check and the trial offer. It should also be readable and consistent with the dashboard screen.

Right now the fragment implements an interface called `i` and imports `g`, `h`, `i` from `c.a.a.a` and `o`, `p`, `r` from `c.c.c`. In `handleResult` it takes an `r` and reads its text through `f()`. The image decoding path builds an `o` from pixels, wraps it in `c.c.c.c_2` around a `c.c.c.y.j`, and calls `b` on a `c.c.c.k`. The permission code goes through `b.h.d.a_2.j` and `b.h.e.a_2.a`. The purchase callback is a method named `c(g, List<h>)` that compares `billingResult.b()` to 0. None of these names say what they are, and the billing side has already moved on. The dashboard activity implements `PurchasesUpdatedListener` and imports `app.billing.BillingManager` and `app.billing.Analytics`. The billing manager's constructor now takes a `PurchasesUpdatedListener`. `AppInitializer` lives in `app.analytics`.

The root problem is that this fragment still points at `app.main.billing` and `app.main.core`. It also calls `launchPurchase`, `showPrice`, `handlePurchases`, `AppInitializer.trackPurchase` and `billingManager.skuStore.getSkuDetails()`. Those no longer match the billing manager, which exposes `launchPurchaseFlow`, `setPriceText`, `acknowledgePurchase` and `skuDetailsLiveData`. So I switch the fragment to the named library types. On the billing side that means `BillingResult`, `Purchase` and `PurchasesUpdatedListener`. For decoding it means zxing's `Result`, `Reader`, `MultiFormatReader`, `BinaryBitmap`, `HybridBinarizer` and `RGBLuminanceSource`. For permissions it means `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. I also update the imports and the calls to the reorganised billing and analytics classes.

I could keep a thin adapter so the fragment goes on using the unclear names. I'd rather not. The billing manager's constructor takes a `PurchasesUpdatedListener`, so the fragment has to implement that real interface to hand itself in. Matching how the dashboard does it keeps the two purchase screens parallel. They now share the same flow: `putBoolean2("purchased", true)`, then `acknowledgePurchase`, a toast, and `AppInitializer.logTrialStart` with the details taken from `skuDetailsLiveData.getValue()` by `getSku()`.

The behaviour should stay the same as before. The success check remains `getResponseCode() == 0`. The permission check still requires both the read and write results to equal `PERMISSION_GRANTED`. The decode path still swallows any exception and returns whatever `contents` already held. The result handler still appends the text to the stored `result_list`. The trial dialog keeps the same sku, "qr.monthly.3days", for both the price text and the purchase. Some preconditions need care. The billing manager documents that `acknowledgePurchase` only uses the first entry of the list and that `skuDetailsLiveData` must already hold a map. This callback indexes `purchases.get(0)` and calls `getValue()` directly. I note that as something worth a separate look rather than changing it here.

Other code has to follow. The dashboard activity gets the same renames. The billing manager itself moves to the real billing client types. `BarcodeScanner.ResultHandler` probably needs its signature to take `Result`, and any other implementers of it need a look. `ScanActivity` may also reference the old packages and should be checked.

For tests, the billing behaviour is covered separately through `setPriceText` and `launchPurchaseFlow`. For this fragment, I want a test that decoding a bitmap containing a known code returns its text. I also want to check that an undecodable bitmap leaves the default contents. The permission check should report true only when both storage permissions are granted. Finally, a successful `onPurchasesUpdated` should set "purchased" and show "You are successfully Subscribed", while a nonzero response code should do neither.